The energy-unit screens do not agree on one view contract. Some import it from one package and some from another, and the callback names differ from screen to screen: "on…Loaded" in the attribute history screen, "on…Result" or "set…" in others. The presenter cannot report to all of them the same way, and the code is hard to follow. The attribute history screen should implement the same shared contract as the other energy-unit screens, under its method names, with no change to what it shows. Its device lookup should also use the current property-device endpoint of the API client.

AttributeHistoryActivity implements EnergyUnitView from the contract package and overrides callbacks named in the "on…Loaded" style. Almost all of them are empty. Only onSimpleDevicesLoaded and onAttributeHistoryLoaded do work. The first finishes the refresh when the list is missing or the call failed, and otherwise handles the device list. The second shows the table data and finishes the refresh. The load-more path raises pageNum before it asks for the next page, and a comment says the history callback lowers it again on failure. The refresh path, when there are no devices yet, calls getModelDevices on ApiClient and subscribes an EnergyListObserver. It lets a NullPointerException through unchanged and re-wraps other failures.

The problem is that the sibling screens each carry their own idea of this contract. EnergyUnitFragmentNew imports it from a view package and uses names like setTreeList and showRank. EnergyUnitActivity uses onEventLogResult. I am putting one EnergyUnitView in app.view, written in terms of what the presenter reports. Every energy-unit screen then has to implement that one interface, and this activity is one of them.

I will rename the overrides to match the new interface. I will not keep the old interface around, and I will not add forwarding default methods from the old names. Two interfaces would make the presenter and its callbacks decide which one to call. Forwarders would hide the renaming without removing the confusion. The bodies stay as they are. The work is mapping each old name to the right new one, and a few of them are easy to swap. onAttributeHistoryLoaded becomes showAttributeInfo, the history page. onAttributeDataLoaded becomes showAttributes, the realtime health data. onEventItemsLoaded becomes showRealtimeEvents and onEventListLoaded becomes showEventLog. onActionResult becomes updateFocusState. onOperationResult becomes onAllRequestsFinished. onSimpleDevicesLoaded becomes showEnergyList. onDevicesLoaded becomes showDevices, whose second argument the interface describes as a focus type even though this class still names it loginName. Parameter names do not matter to the override, and those methods are empty here anyway.

The page counter matters most. showAttributeInfo has to keep the failure handling that the load-more comment depends on. The no-device path has to keep working too. The comment says that showEnergyList, not the refresh handler, picks the first device and issues the attribute query, so the rename must not break that chain. For the device request, I switch the call to listPropertyDevices on the API. I still need to check that it returns the same kind of list that EnergyListObserver passes on to showEnergyList. The raw Single use and the NullPointerException handling around the subscribe stay the same.

Beyond this file, the comments that mention the old callback names need updating so they stay accurate. The presenter and the callback classes that call into the view probably need the new names as well, and I still need to look at them. The other screens change their imports to app.view at the same time. Once nothing references the old contract interface, it can probably be removed.

A test should confirm that a failed history page leaves pageNum where it was before the load-more, and that a successful page fills the table. It should also check that a refresh with no devices asks for the device list. When that list arrives through showEnergyList, the activity should select the first device and request its attributes. With a null or failed list, it should only finish the refresh. Mostly, the build itself checks that every screen implements the shared interface.